The menu screens keep their shared dark-blue background colour in a static field named `foo`. In the main menu that field drives the clear colour, the dim overlay behind dialogs, and the unselected bars and labels in the difficulty and control-mode dialogs. The name says nothing about what the value is, so every use has to be traced back to its definition before it makes sense. I want the field to have a name that describes it as the background colour. Nothing on screen should change: the same colours, alphas and drawing order as today.

In the main menu screen, `foo` is a package-visible static int holding 0xe3966. It is used in several ways. `present` passes it to `g.clear`. When `dialogUp` is set, it is OR-ed with 0x88000000 to dim the screen. It is OR-ed with 0xff000000 for the unselected bars in both dialog layouts and for the label text of unselected options. It also appears in the shadow bars as `0xee000000 | foo & 0x000000`. Every one of these treats the value as the screen's background colour, but the name hides that. The sibling screens have their own `foo` fields, some written in decimal as 932198, which is the same value as 0xe3966. That makes it hard to see that all of them mean one colour.

I am going to rename the field to `backgroundColor` and update every reference in the main menu. The other screens get the same name. The options and scores screens also repeat the colour as a literal, 0xe3966 or 932198 in `g.clear` and in the pulse overlays, and those literals will point at the field instead. The local `foo` in `HoverPointers.checkHoverOverlap` becomes `overlapIdx`, so no `foo` is left behind. One option was a single shared constant that all screens read. I am not doing that here, because it adds a dependency between screen classes and goes beyond a naming fix. A per-class field with one consistent name is enough to make the meaning obvious at each use.

The shadow-bar expression needs care. Because `&` binds tighter than `|`, `0xee000000 | foo & 0x000000` is simply 0xee000000, the near-opaque black that sits under the coloured bars. I will keep the expression's form and only swap the name, so the result is exactly the same. The comment above it already explains that the masked term is zero, and I will update it to use the new name. Simplifying the expression would be a separate behavioural review, and I want this change to be a pure rename.

The value stays 0xe3966 in this file. Since the top byte is zero, every place that ORs in an alpha still gets the same colour: 0x88 for the dim, 0xff for bars and text, and 0xee for the shadows. The options and scores screens compute their pulse colours from the field the same way they did from the literal. In the options screen that is an addition, `backgroundColor + pulseBackground`, and in the scores screen it is an OR. Both are unchanged in effect because the value is identical.

The field is package-private, so some other class in the package might refer to `MainMenuScreen.foo` directly. I still need to search for that before renaming, because the compiler will flag any such reference and it has to move in the same change. After the rename I also need to check that no unrelated local or parameter in these classes now shadows `backgroundColor`.

For testing, the main thing to pin down is that rendering is unchanged. With a dialog open, the clear colour, the dim overlay, the unselected bars and labels, and the shadow bars should all match their previous ARGB values, with the shadows at 0xee000000. Apart from that, a clean compile across the package confirms that no reference to the old name is left.